Confirming on the difficult-sentences page opens the assign page with every sentence, including the ones the current filter excludes. So a teacher can end up assigning items they filtered out. The assign page should receive only the sentences that pass the active filter.

Right now the confirm handler calls presenter.filterErrorQuestion(data) and uses the result in only two places. It decides whether to continue, and it supplies the catalog id through list.get(0).getCatalogId(). After that it calls DifficultSentencesAssignActivity.openAssignPage(this, param, data) with the full unfiltered data. The comment above it even describes this split. The result is that the assign page shows and pushes sentences the user filtered away, while the catalog id comes from the filtered set, so the two can disagree.

The fix is to pass list instead of data and to update the comment to match. The existing guard already stops at an empty filtered list or a null param, so the assign page never gets an empty list. I should probably check that openAssignPage and the assign activity don't assume the list holds the full set, for example to compute indices or totals. A test should confirm that with a filter active, the assign page receives exactly the filtered items.